The stream parsers and their helpers repeat the packet framing facts as bare literals. The 1.5 signature is written as -64, as a shifted expression with a comment saying "0xC0", and as a raw byte in queued messages. The 1.0 signature appears as -52, and header sizes appear as 5 or 3. The checksum accumulator is also named `xorsum`, although the code adds words rather than XORing them. This makes the framing rules hard to check and easy to break when one copy changes. I want each value defined in one place and used by name everywhere, with names that match what the code does, and with no change in behaviour.

In StreamParser_1_5, once the header is seen, it copies HEADER_SIZE_BYTES from m_header into m_rawdata. It then sets m_nextAvailableIndex to a literal 5, which silently assumes the header size. The checksum loop adds 4-byte words through byteBufferToInt. It then adds the leftover of length payloadsz % 4, negates with ~x + 1, and compares the result with the field at len - CHECKSUM_LENGTH. This is a two's-complement sum, yet the variable is called xorsum, which is misleading. PACKET_SIGNATURE is built as (12 << 4) & 0xF0 and needs a comment to say it is 0xC0.

I plan to set m_nextAvailableIndex from HEADER_SIZE_BYTES, rename xorsum to checksum, and write PACKET_SIGNATURE directly as (byte) 0xC0 so the comment can go. Elsewhere, PacketUtils compares packet[0] & ~0 against -64 and packet[0] & ~1 against -52. Those checks should use each parser's PACKET_SIGNATURE and PACKET_SIGNATURE_MASK. For 1.5, the mask 0xFF and signature 0xC0 give the same comparison as ~0 and -64. For 1.0, I need to confirm that its mask is the ~1 form and its signature is 0xCC, so the 1.0 test stays equivalent. The MessagePump test bytes -64 and -52 become the named signatures. In StreamParser_1_0, the overflow bound MAX_PACKET_BYTES - 3 becomes MAX_PACKET_BYTES - HEADER_SIZE_BYTES, provided that class's header size is 3. The (int) casts in PacketUtils are redundant because 0xff & byte already widens to int, so they can go.

This is meant to preserve behaviour exactly. Tests should check that the 1.5 and 1.0 signatures are still classified correctly, including the 1.0 byte with its low bit set. They should also check that a valid 1.5 packet still passes checksum validation, both when payloadsz is a multiple of 4 and when it is not, and that a 1.5 payload still lands right after the header.